On the courier list screen, a network error during either the courier list request or the merchant check leaves the loading indicator spinning forever. When loading more pages, the list also never shows that the load failed. Errors should stop the loading state, and paging failures should be reported to the user.

In CourierListPresenterImpl, the KdyListReq callback handles onTrueMsg, and the MerchantCheckReq callback handles onFalseMsg by calling hideLoading. Neither overrides onErrorMsg, which is probably the path for transport-level failures. So a failed request never calls hideLoading, and a failed page-load never calls onLoadFailed. I'll override onErrorMsg in both callbacks and still call super, so whatever the base handler does, such as showing a message, is kept. Each override guards on getView() being non-null, because the view may be detached by the time the error arrives.

For the list request I hide loading every time. I call onLoadFailed only when pageNumber > 1, because that is the load-more case where the list footer needs to reset. A first-page failure only clears the spinner. The merchant check needs nothing more than hideLoading, the same as its onFalseMsg does now. Tests should simulate an error on page 1 and on a later page, and check that onLoadFailed is called only in the later-page case. They should also cover a merchant check error hiding the loading indicator.